Several Robolectric tests each spell out the same walk through the app's onboarding: launcher, VPN pick, privacy policy, language, permissions, start button, purchase screen. The copies have already drifted; one waits 20 seconds for the VPN screen where the others wait 60. I want one shared way for tests to get from launch to the purchase screen, so the flow is updated in one place when onboarding changes.

Today StartApp, DashboardTest and RoomsTest.toPurchase each call launch, then reach VpnConnectActivity, tap the first rvVpn item, click tvText on PrivacyPolicyAcitivty, imgLanguageNext on LanguageActivity, tap imgSetPermission, allow permissions, tap imgStart, click btnStart on StartButtonActivity, and finally reach Dev_PurchaseAct. It is nine near-identical steps per test, and DashboardTest's VPN wait is 20000 while the others use 60000. The natural home is Phone itself, next to launch, reach, tap and tapItem, since every step already goes through those. I'll add one method there that runs the whole sequence and returns the activity it lands on.

I'll keep the 60000 wait, because the VPN screen is the slow step and a longer limit only matters when it is needed. The method returns Activity, so RoomsTest.toPurchase keeps its Dev_PurchaseAct signature by casting. StartApp and DashboardTest ignore the return value and go on with back() to Dev_MainAct. After this, the onboarding imports in the three tests are no longer used and should go, except VpnConnectActivity in RoomsTest, which still imports it. The existing tests are the check: each should still reach the purchase screen and then the dashboard exactly as before.